In LongPressImageView, when a long press is cancelled by the system, for example because a parent scroll view intercepts the touch, the long-press flag stays set and the listener's release or cancel callback never fires. A cancelled gesture should end the long press the same way a finger lift does. Otherwise the UI can stay stuck in its pressed state.

Right now `onTouchEvent` passes every event to `gestureDetectorCompat` first and then switches on the action. Only `ACTION_UP` clears `longPressGesture.isLongPressed` and notifies `onLongPressListener`, and the existing comment admits that a cancelled gesture leaves the flag set. When a parent takes over the touch stream, this view gets `ACTION_CANCEL` rather than `ACTION_UP`. The flag stays true and the listener never learns the press ended. The next gesture probably starts from that stale state.

The smallest fix is to let `ACTION_CANCEL` fall through into the same branch as `ACTION_UP`. A separate branch would only copy the invisibility check, the flag reset and the callback, so sharing one path keeps them consistent. The visibility guard applies to cancel as well, which matches how up is handled now. I'll update the comment to say the callback now fires on both actions. One thing still needs a look: the listener's callback is probably written with a deliberate release in mind. A test should send down, wait past the long-press timeout, send `ACTION_CANCEL`, and then check that the flag is false and the callback ran exactly once.